Adding an event to the calendar breaks on two description shapes. If the description is a single line with no newline, the begin and end times are wrong. If the "Location" heading is separated by single newlines instead of blank lines, the location and description come out wrong. Both shapes should give correct times, location and description.

Every time-parsing step in Description cuts the first line with indexOf("\n"). For a description without a newline that returns -1, so substring(0, -1) throws. Per the comment, the begin time then stays at the current time, and I should probably check how the end time is affected. I will compute the first line's end once, falling back to the description's length when no newline exists, and use it in every check. A one-line "02:30 PM to 04:30 PM" event should then last two hours.

For the location, replace only removes "Location\ufffd\n\n", so a heading followed by a single newline stays in the location text. I will switch to replaceFirst with an optional second newline. The description is cut at indexOf("\n\nLocation\ufffd\n\n"), which is -1 when the newlines before or after the heading are single, and that makes substring throw. A replaceFirst that strips any run of newlines, the heading and everything after it handles both cases. If there is no match, for example when the heading sat in the dropped first paragraph, it leaves the text unchanged instead of throwing. The test should pin the two-hour duration, the location "C2 361", and the description ending at "A talk" before the More Information footer.